The abstract component base types in app.di are mislabeled. The one named for the retained component holds the application-level contract, and the retained, fragment and application implementations extend bases named for the wrong scopes. Each component's base should match its actual Hilt scope, so the hierarchy can be read and maintained.

Right now ActivityRetainedComponentBase carries the application-level contract. It implements ComposerInjector, FragmentGetContextFixEntryPoint and the retained-component-builder entry point, and ApplicationComponentImpl extends it. Meanwhile ActivityRetainedComponentImpl extends ServiceComponentBase, and the fragment base is named ViewComponentBase. Nothing here is logically broken, but every name points at the wrong scope. I could leave the types and only fix the comments, but then the names would still mislead.

So I'll move the application contract to a new ApplicationComponentBase and point ApplicationComponentImpl at it. I'll rewrite ActivityRetainedComponentBase to implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and ActivityRetainedComponentImpl will extend it. I'll also rename ViewComponentBase to FragmentComponentBase. Two builder types get clearer names that change the return types of the overrides: ServiceComponentBuilder becomes ActivityRetainedCBuilder, and ComponentHolder becomes ActivityCBuilder. Every reference to the old names still needs a look, including whatever now uses ServiceComponentBase. A compile-level check should confirm that each Impl satisfies its Hilt manager interfaces and that injection still resolves.